The course-center home fragment has tests for its course lists, its advertisement and its test list. Nothing checks the welfare coupon list. Claiming a free coupon, exchanging a points coupon, buying a priced coupon, opening a coupon's detail popup and following it to the coupon's products can all break without notice. Guests also need to be refused with a sign-in prompt and must not be sent anywhere. Tests should cover these coupon flows so that regressions in button labels, settlement extras or the guest handling get caught.

The existing tests in SelectionCourseCenterMainFragmentTest launch the activity, count rows in the course and test lists, and check the advertisement's visibility. The welfare list, xrv_selection_course_welfare_list, is never exercised. Each coupon row has a btn_coupon whose label depends on the coupon kind, and a click on ll_coupon_list_item opens a detail popup. Those paths drive order settlement and claiming, so they carry real business logic and none of it is pinned down.

I want small helpers so the tests read as behaviour. couponRow returns the RecyclerView child at a position. couponButton reuses the existing rowText helper to read the btn_coupon label. started waits until the shadow activity has a next started intent, takes it, and asserts the component class. Coupon actions probably go through async network stubs, so I poll with TestSupport.waitFor rather than asserting straight away. That matches how the file already handles asynchrony.

For the default project, which I take to be CFA from the fixture, row 1 is a free coupon showing "立即领取" and row 2 is a points coupon showing "立即兑换". Clicking row 1 should turn its label into "已领取". Clicking row 2 should open OrderSettlementActivity. The intent should carry a numeric cartIdStr greater than zero, isCoupon set to 100, and isaddress set to 100, since an exchange of this kind apparently needs an address. Row 3 is a gift coupon. Its detail popup is found through the application shadow's getLatestPopupWindow. I check that the introduce text reads "满500赠笔记本" and the buy button reads "立即领取". Then clicking text_see should open CouponProductActivity with CouponGroup_PKID 4. These values depend on the fixture data, so I need to confirm them against the stub responses before relying on them.

A priced coupon needs a different project. I set JCNetSelectCourseProjectID to "41" through PreferencesUtils before launching. Row 2 should then read "立即购买". Its click should open settlement with isCoupon 100 and isaddress 0. That distinguishes a purchase from an exchange through the address flag, which is exactly the kind of thing that regresses quietly.

For guests, TestSupport.reset(0) probably clears the logged-in user. Both the claim and the exchange buttons should show the toast "请先登录". I reset ShadowToast between the two clicks so the second wait cannot pass on the first toast. After that the claim label must still be "立即领取" and no activity may have started, checked with assertNull on getNextStartedActivity. One subtlety is that started consumes intents in order. In the first test the exchange intent is taken before the detail flow, so the CouponProductActivity check sees the right one.

Only the test file changes. I need imports for RuntimeEnvironment, ShadowToast, CouponProductActivity, OrderSettlementActivity and assertNull. Row indices start at 1, which probably reflects a header in the XRecyclerView. I should verify that against how rowText indexes rows so the helpers agree.